The bin-size calculation in the partitioning base class wraps a simple ceiling division in `Double.valueOf(...).intValue()` and casts both operands to double. This is needless boxing and noise. The code should compute the same per-bin count plainly, with no change in behaviour, to match the cleanup elsewhere in the project.

In two places, the bin check and the per-bin count used to size each output `Instances`, the class computes ceil(numInstances / numOfBins). It does this by casting both sides to double, calling `Math.ceil`, boxing the result into a `Double`, then calling `intValue()`. Only one operand needs the cast, since the division then promotes the other. A direct `(int)` cast on the `Math.ceil` result gives the same truncation as `intValue()`, with no boxing. So I'll cast the numerator and cast the result.

The edge cases behave as before. With numOfBins == 0 the division gives positive infinity, and the `(int)` cast saturates to Integer.MAX_VALUE just as `intValue()` did. The `numOfBins < 1` guard still throws afterwards, and the comment about that ordering stays correct. A test should check that 10 instances in 4 bins give a per-bin count of 3, and that zero bins still ends in the IllegalArgumentException.